Stepping a task date back by one day goes wrong around daylight saving changes. On a 23- or 25-hour day it can land on the wrong calendar day, and a day gets skipped. Since ordering and equality go by calendar day, this breaks day-based logic. Going back one day should always reach the previous calendar day.

Right now decrementDate subtracts a fixed 24 hours in milliseconds from the wrapped java.sql.Date. The class compares dates by calendar day, not by time of day. When the step crosses a daylight saving transition, the previous calendar day is not 24 hours long. The result can then fall two calendar days back, so a day is skipped, or stay on the same day. The fix is to do the arithmetic in calendar terms. I load the date into a Calendar, add -1 to Calendar.DATE, and write the millis back with setTime. This keeps the time of day and respects the local zone's DST rules. Calendar.getInstance uses the default time zone, which I assume matches how the day comparison is done.

There is a second copy of TaskDateAdapter elsewhere in the project with the same fixed-24-hour decrement. It needs the same treatment so the two stay consistent, and that means adding the java.util.Calendar import in both. If an increment method exists, it probably needs a look as well. A test should set the default zone to one with DST. It should start at a time just after a spring-forward day and call decrementDate repeatedly across the transition. Each call must land on exactly the previous calendar day with the time of day unchanged. The fall-back side should be checked the same way.